When the home page has no tabs, opening it crashes. The offscreen page limit is set straight from the tab count, and ViewPager2 rejects 0. The empty case should show an empty pager instead of crashing. Pages should still all stay alive when tabs exist.

In HomePageMainFragment, the setup builds a ViewPager2Adapter from the fragments list and assigns fragments.size to binding.viewPager.offscreenPageLimit. It does this so every page stays alive and switching tabs never recreates one. The comment already admits that ViewPager2 rejects 0, so an empty tab list throws at this assignment before the adapter is set. Nothing earlier guards against an empty list.

The smallest fix is to clamp the value with coerceAtLeast(1). For any non-empty list the limit stays equal to the size, so keep-alive behaviour is unchanged. For an empty list, 1 is a valid value that has no effect. I could instead skip the assignment or leave the default when the list is empty, but a branch adds more code to get the same result. I'll update the comment to match. A test should build the fragment with zero tabs and check that it doesn't throw. It should also check that with several tabs the limit equals the tab count.